The sign-up captcha observer still uses the old account repository type and its sign-up verification call. Other account flows are moving to the consolidated account service. Sign-up needs to follow the same path so it keeps compiling and reaches the same endpoint as the rest.

After the slide captcha succeeds, SignUpCaptchaObserver shows a success message. If captchaInfo is non-null, it picks presenter.phone or presenter.email depending on presenter.isPhone. It then calls verifySignUpAccount on AccountRepository's api with ApiPaths.basePath and the captcha's randstr, ticket and reCaptcha. The result is bound to the presenter lifecycle and fed to SignUpSetPasswordObserver. The presenter's repository field is probably being retyped to AccountService, the same as in the login and retrieve-password observers, so the local variable's type and the import have to follow.

I will keep the call shape the same: same account argument, same captcha arguments in the same order, same lifecycle binding and observer. What changes is the method, now checkRegister, and the base argument, now ApiPaths.host, which matches how the sibling observers call login and checkAccount. I still need to confirm that SignUpPresenter.repository is typed AccountService. A test should check that phone mode sends the phone and email mode sends the email to checkRegister, and that nothing is requested when captchaInfo is null.